In HistoryFirstView, the example-highlighting code keeps character positions in locals called isWordStart and isWordEnd. Those names read like booleans even though they hold offsets into the example string, which makes the substring logic hard to follow. Rename them to say what they hold, and keep the rendered output exactly as it is today.

The method checks whether text appears in example. If it does, it takes a start offset from BannerUtils.isWordStart and, when that offset is not negative, an end offset from BannerUtils.isWordEnd plus the start. It then splits example into three substrings: the part before the match in the caller's color, the match in #007AFF, and the rest in the caller's color again. The offsets live in ints named isWordStart and isWordEnd. Those names copy the helper methods' names, so the check "isWordStart >= 0" reads like a flag test when it is really an index comparison. I want wordStart and wordEnd instead.

I am only renaming locals. The helper methods in BannerUtils stay as they are, since renaming them could touch other callers I would have to track down first. The arithmetic, the bounds check, and the HTML strings are unchanged, so behaviour cannot shift. A test should confirm that for a word found mid-sentence the three font segments still split at the same offsets, and that the else branch still runs when the start offset is negative.